The PDF diagnosis title comes out in the default font, not in bold 14-point dark-gray Tahoma. Clicking the image-guide button while the window is still sliding also starts a second, competing slide, so the frame jumps or ends up in the wrong place. Both happen in every Estudio screen.

The title paragraph is built from the string alone, and `setFont` is called afterwards. In iText the text chunk probably takes its font when the paragraph is built, so the later `setFont` never reaches the title's text. I will pass the `FontFactory.getFont("Tahoma", 14, Font.BOLD, BaseColor.DARK_GRAY)` font into the `Paragraph` constructor and drop the `setFont` call. The alignment stays as it is.

For the button, `isFrameMoved` changes only on the last tick. A click during a slide therefore reads a stale flag and starts another timer from a middle position. I could stop the running timer and reverse direction, but that needs each class's position logic redone. I will simply ignore the click while `timer` is running, and let it through when `timer` is null (no slide yet) or stopped. The same two edits apply to every Estudio class. A test should check the title chunk's font, and that a second click during a slide starts no new animation.